A failed course video download goes unreported. When the download throws, the task ends with its error result, but the screen never learns of it. The pending-download counter is not decremented and the file's entry stays in the status map, so the video looks like it is still downloading forever. The failure also leaves a truncated video on disk that can later be mistaken for a real one. In addition, the file can be saved under a different name than the one tracked if the shared filename changes mid-download.

Failures should be reported like any other outcome and leave no partial file behind. Each download should save under the name it was started with.

Right now `doInBackground` opens an `HttpURLConnection`, checks space, and creates the file as `new File(apkStorage, DownLoadVideo.filename)`. It then copies the stream in 1 KiB chunks and closes `fos` and `is` only on the success path. Any exception lands in the catch, which nulls `outputFile` and returns `downloadError`. The connection is never disconnected. In `onPostExecute` each recognised result sets `VideoPagerActivity.result`, decrements `downlowdCounter` and removes `currentFileName` from `DownLoadVideo.downloadStatus`. As far as I can tell, though, `downloadError` is not one of the strings the chain matches. So a failure falls through untouched: the counter stays high and the status entry stays, which is the stuck "downloading" state users see.

There are three causes, and I want to fix them together. First, the missing `downloadError` branch. I'll add it to match the others: log in dev mode, set the result, decrement the counter and remove the status entry. Second, resource cleanup on failure. I'll hoist `c`, `fos` and `is` out of the try as nulls so the catch can close whatever was opened and delete `outputFile`. A `finally` will disconnect the connection on every path. Closing goes in its own small try, so a failing close doesn't stop the delete. Third, the filename. `currentFileName` is already snapshotted at construction and used as the status key and in logs. Writing the file under `DownLoadVideo.filename`, read later, means a second download started in between can redirect this one's output onto another file. Using the snapshot keeps the key and the file in step. I'm choosing that over re-reading the static into the key, because the snapshot is the only value that belongs to this task.

Edge cases: a failure before the file is created leaves `fos`, `is` and maybe `outputFile` null, so every cleanup step is null-guarded. If `outputFile` has already been assigned when the failure hits, deleting it also removes any older copy at that path. That old copy was going to be truncated by the `FileOutputStream` anyway, so losing it is no worse. The `finally` disconnect also runs after a successful return, which is fine because the streams are closed by then. The `noURLFound` path skips the connection entirely and is unaffected. The class comments about the filename, the error branch and the partial file need updating to match.

Around this, the ebook bundle downloader has the same shape and gets the same error branch and hoisted streams. Its notification and the shared helper need a channel on API 26 and later. `DownloadVideoMp4Thread` should wait for the URL task before starting the download, since the download reads the URL from `VideosMp4`. I should still check how `VideoPagerActivity` reacts when `result` is `downloadError`.

A test should force an exception partway through the copy. It should then assert that no file remains, that `downlowdCounter` dropped by one, that the status map no longer holds the name and that `result` equals `downloadError`. A second test should change `DownLoadVideo.filename` after constructing the task and check that the file lands under the original name.